The Robolectric tests for the 产检 (obstetrics) entry on the home screen only check one refusal: a logged-in man gets the "该功能仅对女性用户开放" dialog. Two other entry rules have no test. A woman under 18 should be stopped with "该功能仅对成年人开放" and should not be able to open anything. A user who is not logged in should be sent to phone login first, and once login comes back, the obstetrics home (showing 妈妈课堂) should open. Without these tests, a regression in either path goes unnoticed.

The existing test, aManIsToldTheObstetricsAreForWomen, logs in the default user through b.login(). It clicks home_menu_obstetrics_rl, then checks that the latest ShadowDialog is showing and contains the women-only text. It covers one refusal only. I want the test to cover the whole gate, so I'm renaming it to onlyAWomanOf18OrMoreOpensIt. I'm also adding a second test for the logged-out flow.

For the minor, I build a User with a female ID number whose birth date is 2010-05-12, which makes her 16 by the test's description. I set a name and get a session from b.run.server.issueSession for that ID number. I log her in through ImpLoginEvent so the app's normal login dispatch updates the session state. I probably need b.pause() after that to let the main looper settle before clicking again. Then I assert two things: getNextStartedActivity is null, so nothing was launched, and the latest dialog holds the adults-only text. The ID digits are what drive the age and sex check, so the test depends on the app parsing them. If the check uses the current date, the age rule will stop holding for this birth date on 2028-05-12, when she turns 18.

For the logged-out test, I click the same entry without calling b.login(). I assert that the started intent targets a class ending in LoginByPhoneActivity, and I include the intent's toString in the failure message. Next I log in Lina through the p helper and feed the result back with receiveResult using request code 999. That code is an assumption I still need to confirm against HomeActivity's onActivityResult. Last, I wait for ObstetricsActivity to show 妈妈课堂. New imports are User and ImpLoginEvent; nothing outside the test should need to change.